The spinning progress drawable ignores any alpha set on it, so fading it in or out with setAlpha has no visible effect. Its last spoke is also given an opacity above the valid 0–255 range. The spinner should respect the drawable's overall alpha, and every spoke should have a valid opacity that increases around the wheel.

Right now draw() gives each of the 12 spokes its own alpha, (index + 5) * 17, and assigns it straight to mPaint.alpha. So whatever setAlpha put on mPaint is overwritten on the next frame, and the drawable's alpha never affects the result. The formula also overshoots: index 11 gives 16 * 17 = 272, which is past 255. Paint probably does not handle that as "fully opaque" on its own, so the brightest spoke may draw wrong.

I will clamp the per-spoke value with Math.min(255, …) and keep the requested alpha in a new mAlpha field, defaulting to 255, which setAlpha updates. Each spoke is then drawn at spokeAlpha * mAlpha / 255. This keeps the gradient and scales it by the outer alpha, rather than having the two fight over the one Paint. Integer math keeps the result in 0–255, and mAlpha of 0 gives nothing drawn. setAlpha can keep writing mPaint.alpha as well, which does no harm, though whether it should also call invalidateSelf needs a look. Tests should check three things: at alpha 255 the last spoke draws at 255, at alpha 0 nothing shows, and a middle value scales every spoke in proportion.